The database accessor for the session-location table is exposed as `mapQueries` with the type `MapQueries`. Both names suggest map data, yet the table holds session locations, which confuses anyone tracing which queries re-run after a write. I want the accessor and its interface named after session locations, the same as the other table accessors. Observers of the affected queries must keep refreshing after advertisement-location, session-location and session-group writes, exactly as they do today.

Today `CoreDatabase` declares `mapQueries` as an instance of `SessionLocationQueriesImpl`, and that class implements `MapQueries`. Several other query classes name `database.mapQueries.queries` in their `notifyQueries` lambdas so that listeners on session-location reads re-run after writes. `AdvertisementLocationQueriesImpl` is one of them: its insert and `deleteById` both include it. The problem is only the name. The implementation, the table and the notification behaviour are all correct. The `Database` interface property and its return type are what make call sites read "map", so the fix is to rename the property to `sessionLocationQueries` and the interface to `SessionLocationQueries`. I could add an alias and keep `mapQueries`, but that would leave two names for the same object and keep the confusion.

Once the property is renamed, every reference has to follow, or the build fails. That covers both notify lists in `AdvertisementLocationQueriesImpl`, the two in `SessionLocationQueriesImpl`, the two in `SessionGroupQueriesImpl`, the `favoriteOrm()` return type, and the wiring in `EventDataWriter`. Other callers probably exist too, so I'll search the project. The notify IDs and the order of each list stay the same, so refresh behaviour does not change. A test should insert and delete an advertisement location and check that an observer of a session-location query is notified both times.